Our geometry tests only check bend counts. Nothing checks where an edge actually runs. I want coverage showing that an edge's target point is its target node's position. Its bounding rectangle should span both end nodes and every bend. Once a source connector is attached, the source point should come from that connector. Without this, a broken coordinate binding would go unnoticed.

The existing edge test in GeometryTest adds a bend, counts it, discards all bends and counts again. It never reads a coordinate back from the edge. So getTargetPoint, getSourcePoint and getBoundingRect could return wrong values, or report false, and the suite would still pass. I'll write a test that builds a small fixed geometry. Node a stays at the origin, b moves to (100, 50), and one bend sits at (40, -30), above both nodes. The bounding rect then has to widen to take in the bend. Its top comes from the bend, while left, right and bottom come from the nodes. I'll compare the four sides together as a list so a failure shows them all at once. I need java.util.List for that.

Next I'll resize a to 20 by 20, add a connector to it at (5, -3), and make that the edge's source connector. After that the source point should read (5, -3). Since a is still at the origin, this shows the point comes from the connector's offset and not the node's center. Each getter returns a boolean, so I assert true before checking the point. The nodes are added with addNode(0) and never resized, except for the resize of a, so their zero size shouldn't affect the expected corners. That is probably right, but it is still worth a look.